When the splash screen's interstitial ad is dismissed before the flag request has come back, the app opens its entry screen straight away. It picks that screen from whatever flag value is already held, so a user can land on the wrong screen even though the backend says otherwise. The choice of entry screen should always follow the backend's answer, or its error, whichever order the ad and the response finish in. The splash should also not stay behind once the app has moved on. This needs a test that pins the behaviour down.

Right now SplashActivitySplash fires sendRequestForFlag asynchronously in onCreate, and startApplication runs as soon as the ad flow ends. It reads BackendServiceBackend.getFlag() without checking whether the response has landed. The comment there even admits it "then reads whatever flag value is already held". The response and error listeners only log and set the flag. Nothing ties them back to starting the app, so the race decides the screen. startApplication also never finishes the splash.

The activity change holds the ordering in two booleans. onFlagAnswered marks the answer and starts the app if the ad is already done. startApplication, when the flag isn't answered yet, records that the ad is done and returns. Both the success listener and the error listener call it, so a network failure still lets the app go on with the unchanged flag. startApplication then ends with finish(). I prefer this to blocking or polling because everything runs on the main thread through Volley's callbacks, so the two flags don't need extra locking.

Most of my work is in the test. The existing runSplash helper waits until a new "SRV" log line appears, then cancels the dialog, so it only covers the answer-first order. I'll pull the wait loop out into awaitAnswer(answers) so a new test can reuse it. For the ad-first order I need to hold the server's reply back deterministically. The HttpServer handler is a lambda inside the test instance, so if it synchronizes on `this` before writing the body, a test holding that monitor stalls the response.

The new test sets the answer to true and holds the lock while it builds the activity, cancels the latest dialog and idles the looper. Under the lock it asserts that no activity has started yet. It then releases the lock, waits for the answer, and asserts that the started activity is MenuActivityMenu. That pins both halves: nothing starts early, and the late answer's flag decides the screen. Other tests never take the lock, so they are unaffected.